When two result sub-frames are open from the result list, closing one of them decides whether to reload the list by looking at whichever panel was opened last, not the panel that was closed. The list can therefore miss a real change, or reload when nothing changed. Closing a sub-frame should reload the list exactly when that frame's own panel reports an update.

Right now the action handler builds a new FResultControlPanel for both the view path and the BTN_REG registration path. It stores the panel in the shared field result, wraps it in an FJftSubFrame and attaches a _FrameWindowAdapter. In windowClosed the adapter reads result.getUpdateFlag(). Because result is overwritten each time a frame opens, every listener ends up checking the most recently opened panel. Say frame A is opened, then frame B, and A is closed after an edit. The check runs against B's flag, so the list may stay stale. The class comment already describes this behaviour.

The fix is to have each adapter capture the panel it belongs to. I'll give _FrameWindowAdapter a constructor that takes the FResultControlPanel and keeps it in a field, then pass result at both creation sites, where it still refers to the panel that was just built. Changing how result itself is managed would be a larger change, and it is probably used elsewhere. The reload body stays as it is: disable the table, then call getResultList(). I'll also update the class comment. A test should open two frames, change data only in the first, close the first, and confirm the list reloads. It should also confirm that closing an unchanged frame while a changed one stays open does not reload.